The authentication manager's API is being tidied up and its refresh call now hands back the fresh access token as a string instead of an AuthResult. AuthorizationInteractor2 still calls the old authenticateAsync entry point and expects an AuthResult, so it no longer lines up with the manager. It needs to follow the new refresh contract and keep its current behaviour, including the expired-token handling.

Right now authorize() suspends in suspendCancellableCoroutine and passes a ResumeWithResultLambda to authenticationManager.authenticateAsync. That lambda resumes the continuation with an Either<AppError, AuthResult>. After the suspension, a Left carrying AppError.ApiError.TokenExpired is reported as is, once the profile service has been told. The manager interface now offers refreshLegacyAuthorization, which takes a callback of Either<AppError, String> and stores the fresh token before the callback runs. MediaServiceAuthenticatorImpl already moves to that call. The smallest fix is to point the interactor at refreshLegacyAuthorization and change the continuation type, the lambda's Function1 parameter and its invoke signature to Either<AppError, String>. I am not switching to the suspending authenticate, because that one needs an Authenticator and LocalizedStrings that this interactor does not have.

The TokenExpired check only looks at the Left side, so it is unaffected. The once-only resume rule and the rule that a result arriving after cancellation is dropped also stay as they are. authorize() still declares Either<AppError, AuthResult>, so the branches after the expired-token check probably need a look to see how a String token becomes an AuthResult. Tests should pin down three things: a Right token resumes authorize, TokenExpired still reaches the profile service, and cancellation before the callback fires drops the result.